Loading field configuration in GetOptionFildPresenter can crash or misorder columns. If the configured default sort field is not found among the sortable columns, the code still tries to move it, using a stale or invalid index. An empty field_push value also breaks parsing. Both cases should load cleanly: no reordering when there is no valid match, and no push fields when none are configured.

When the config is read, requestFiledList is cleared, but replaceIndex is not reset. The move of the default sort column runs whenever defaultSortFiled > 0. If the loop finds no match, replaceIndex keeps whatever it held from an earlier key, or its initial value. Then requestFiledList.get(replaceIndex) and mMoveHead.get(replaceIndex - moveNum) can go out of bounds or move the wrong column. A match among the fixed head columns (i < moveNum) gives a negative mMoveHead index. I reset replaceIndex to -1 before the loop and only move the column when replaceIndex >= moveNum. That one check covers "not found" and "fixed column", and I don't need a separate found flag. I still need to check that the loop sets replaceIndex only on a real match.

For field_push, splitting an empty string gives one empty item, and parseInt throws on it. I treat an empty string as zero push ids, which makes filedInfo.fix an empty array. Tests should cover a default sort field that is absent, one that matches a fixed head column, a normal match that lands at scroll position 1, and an empty field_push.